The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not have that. It exposes view IDs under `R.id`, so these bindings do not compile against the project's resources. Every binding should reference its view IDs the standard way so the module builds again. The lookup order and the missing-view error behaviour must stay as they are.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The leftover `id` then names the view that was not found. All of those constants are read from `R.ViewIds`, which is not the nested class Android generates for view IDs; that class is `R.id`. I'm not adding an alias class called `ViewIds` to paper over it. Generated `R` classes can't be edited by hand, and anything pointing at a made-up nested class would break again on the next build. So I'll switch each reference to `R.id.<name>` and keep the field names exactly as they are (`buttonContinuar`, `txt_valor`, `viewValorCredito`, and so on). That way they still resolve to the IDs declared in the layouts.

The same substitution is needed in the other binding classes: InstallmentsBinding, PaymentDataBinding, the toll bindings, DialogConhecaTagBinding, ReloadErrorBinding, and whichever other bindings still use `R.ViewIds`. I'll search the whole project for any remaining `R.ViewIds` references. The lookup order, the view types (`CurrencyEditText`, plain `View` for the container), and the break logic stay the same. A test should inflate each layout and bind it successfully. Removing one view should fail with that view's ID name in the message.